FolderLevelCoursesActivity and LinkedCourseActivity each set up the same course list by hand: a vertical RecyclerView with a CourseAdapter3, shown as the page. That duplicated setup can drift between the two screens. The list should be built in one shared place while keeping today's behaviour.

In onCreate, FolderLevelCoursesActivity builds a RecyclerView with a LinearLayoutManager and hands it to ScreenViews.show. It then inflates CourseEBookBinding, creates a CourseAdapter3 with itself as the click listener, and attaches that adapter. LinkedCourseActivity repeats the same steps around creating its BillingManager. Both extend CoursePaymentActivity, so a package-private helper there, showCourseList, can build the list, attach the adapter, show it and return the adapter. I keep the listener as a parameter instead of casting this, so the base class needs no assumption about which subclass implements CourseAdapter3.CourseClickListener.

The helper attaches the adapter before showing the list, not after. That should not matter, because nothing reads the adapter until showLevel("0") runs. The binding is still inflated after the list exists and is not attached to it. After the move, the RecyclerView and LinearLayoutManager imports are unused in both subclasses and come out. A test should check that the page shows a vertical list backed by the returned adapter, that items showLevel loads appear in it, and that tapping a row still reaches the activity.